The recomposition restart holders for the stat panel and the swatch label are out of step with the composables they restart. Their header and footer slots are declared with the concrete Compose lambda implementation type, not the block type the panel now expects. Both holders also call into `Composables`, not `ComposablesUnreached`, where `StatPanel` and `SwatchLabel` live. Until they match, these classes do not line up with their targets. A recomposed stat panel or swatch label should rerun the right composable with the same arguments it was first given.

`StatPanelRestart` and `SwatchLabelRestart` are `Function2` holders. They capture a composable's arguments, and on `invoke` they call the composable again with the composer and `updateChangedFlags(this.changed | 1)`. `StatPanelRestart` stores `header` and `footer` as `ComposableLambdaImpl` and passes them straight through to `Composables.StatPanel`. `SwatchLabelRestart` forwards text, color and width to `Composables.SwatchLabel`. Both composables are now reached through `ComposablesUnreached`, and `StatPanel` probably takes `ComposableBlock` for its header and footer. So the stored field types and the call targets no longer fit.

The fix that touches the least is to retype the two fields and their constructor parameters to `ComposableBlock`, and to point both `invoke` calls at `ComposablesUnreached`. I could cast at the call site and keep the `ComposableLambdaImpl` fields, but that keeps a narrower type than the callee wants, and it fails for any block that is not that implementation. The argument order, the `changed | 1` flag update, the `defaults` pass-through and the `Unit.INSTANCE` return all stay the same. That way recompose behaviour changes only in which method is reached.

Anything that builds a `StatPanelRestart`, probably the end-group path inside `StatPanel` itself, has to pass values of the new type. I still need to check that caller and any other construction sites, and confirm `ComposableBlock` is importable here. A test should recompose a stat panel that has a header and footer and check that both render again, with `highlight` and `extras` kept. It should also check that a null header or footer reaches `StatPanel` unchanged, and that a swatch label recomposes with its original text, color and width.